Whole-number values in the settings UI, such as the base speed row shown with zero decimals, are rounded by an unclearly named helper, ob2.b. Other panels round the same way. Zero-decimal labels should round through one clear, standard call that readers recognise at a glance, so the formatting code is easier to follow and trust.

Right now, when decimals is 0, SettingsUi builds the label from String.valueOf(ob2.b(value)). Any other count goes through UnitUtils.formatFixed. The comment above that branch also names ob2.b, and the name tells a reader nothing about how the value is rounded. The same rounding helper, ob2.b or Rounding.roundDoubleToInt, turns up in other panels too: brush slider labels and steps, ruler millimetres, gradient percentages, and text pencil sizes. So I'm moving them all to kotlin.math.MathKt.roundToInt instead of keeping or renaming a local helper.

Here I import MathKt and swap the call. I also update the comment so it names the new call, and leave the formatFixed branch as it is. One thing I still need to check is that ob2.b had the same semantics as roundToInt, meaning half-up rounding and the same handling of NaN and out-of-range values. If it did, the labels stay identical. A test should pin down that 12.6 shows as "13" and that integer values print without a decimal point.